The HigherLower game class uses names that are hard to read. The right-hand keyword card is spelled "secundary" throughout: its name, search volume, item and setter. Several locals also have opaque names: the database row map is `trys`, the data resource stream is `jr`, and the list of search entries is `be`. Anyone reading or changing the game logic trips over these. The class should use plain English names everywhere. Game behaviour, messages, config keys and the stored record must stay exactly the same.

Today the class tracks two keywords. The primary one is on the left, with its volume revealed. The one on the right is kept in `secundaryName`, `secundarySearches` and `secundaryItem`, and it is set through `setSecundary`. The click handler compares `primarySearches` with `secundarySearches` to decide between `next()` and `end()`. `next()` shifts the right keyword into the primary slot and draws a new one. `notification()` and `update()` read the same fields to build the chat message, the item lore and the arrow items. The logic itself is fine. The problem is only that the misspelling "secundary" runs through every one of these places, and a few locals carry names that say nothing.

The fix is a straight rename with no behavioural edits. Every use of `secundary` becomes `secondary`, and that includes the `//Secundary` comment in `update()`. In `end()`, `trys` becomes `row`, since it is a single database row holding "player" and "record". In `fillSearch()`, `jr` becomes `in`, because it is just the resource InputStream. In `getSearch()`, `be` becomes `entries`. I will rename `secundaryName`, `secundarySearches`, `secundaryItem` and `setSecundary` together so the class never mixes the two spellings. All of these are private, so no caller elsewhere in the class hierarchy can break.

Some strings look related but must stay untouched because they are external contracts. These are the config node names such as "notification", "itemlore", "higher.lore" and "lower.lore", and their placeholders `{searchName2}`, `{searchVolume2}`, `{search1}` and `{search2}`. Renaming them would break existing language files. The crossed mapping also stays as it is: `{search1}` gets the right-hand name and `{search2}` the primary one. The column keys "player" and "record" in the database map stay the same too, so stored records keep working.

One place will not be caught by the compiler. The HigherLower test reaches into the game by reflection, using string field names, with `get(game, "secundarySearches")` in its `arrow` helper and `set(game, "secundarySearches", ...)` in the equal-volumes test. Once the field is renamed, those lookups would fail at runtime, so the test must switch to "secondarySearches" in the same change. I should also search the project for any other reflective or textual reference to these names, and for mentions in docs or comments outside this class.

On edge cases, nothing changes. With equal volumes, either arrow still counts as right. The resource is still closed quietly after reading the first JSON value. The keyword pool still refills when it is empty. The renamed `entries` list is still built once per draw, and its index is still picked with `Helper.random.nextInt(entries.size())`. The lambda-free loops in `update()` still place the secondary item in columns 5 to 8 of each row.

For verification, the existing tests are the right guard once they point at the new field name. `arrow(boolean)` should still choose slot 24 or 34 correctly from `secondarySearches` against `primarySearches`. The equal-volumes test should still score 1 after clicking 34 when the volumes are forced equal. A lower score should still keep the stored record. If these pass unchanged apart from the string, the rename has not altered behaviour.